The request class repeats two pieces of logic. Looking up the session a request names, and checking that it is still valid, is written out once in getSession and again in isRequestedSessionIdValid. Splitting a Host header into server name and port is written out separately in getServerName and getServerPort, including the IPv6 bracket check. If one copy is fixed and the other is not, the answers will drift apart. I want each rule kept in one place, with no change in behaviour for sessions, IPv6 hosts, missing Host headers or default ports.

Today getSession returns the cached session if it is still valid. Otherwise it looks up request.sessionId in request.serverManager.sessions, checks isValid, calls accessed with the alias and caches the result. isRequestedSessionIdValid repeats the same lookup and validity test but returns only a boolean. I will move the lookup into one private helper that returns the live ApplicationSession or null. getSession then calls accessed on what it gets back, and isRequestedSessionIdValid just tests for null. I keep accessed out of the helper on purpose. Asking whether the id is valid must not count as an access, so only getSession touches the session. The alias is now worked out from aliasProps only when a session is found, and the path for a missing session falls through to the create check as before.

For the Host header, both getServerName and getServerPort use lastIndexOf(':') plus the rule that any ']' must come before that colon. That rule is what keeps "[::1]" from being split inside the address while "[::1]:8080" still splits. I will put it in one static helper that returns the port colon or -1. Both methods keep their guard for a missing header, which falls back to getLocalName or getLocalPort. With a header and no port, the name is the whole value and the port is 443 or 80 depending on request.isSecure. A leading colon (colon at 0) still counts as no port. A non-numeric port still throws from Integer.parseInt, unchanged.

The test base has the same kind of duplication in its GET and POST builders, so I will fold those into one request builder too. Tests should check that name and port agree for a plain host, host:port, a bracketed IPv6 address with and without a port, and no Host header. They should also check that a stale or unknown session id gives false from isRequestedSessionIdValid and null from getSession(false).